In the fling handler of ImageGestureListener, the viewer cast from image.context is held in a local called image1. The name reads like a second image and sits awkwardly beside the image field. It should be clearly named as the viewer so the zoom check and the slideshow/page-change block are easy to follow.

The fling handler casts image.context to UiViewImage. If the context is not the viewer, the catch handles it and the fling is ignored. The handler stores the cast in image1, then reads imageViews[1].isZoomed from it. When it computes a valid nextIdx within imageFileList, it locks on the same object and calls stopSlideshow and showImage. The name image1 suggests a second image, or an index into imageViews, when it is really the viewer activity. I am renaming it to viewer, which matches the wording of the existing comment.

This is a pure local rename, so behaviour must not change. The cast, the zoom guard, the bounds check on nextIdx and the synchronized block keep their current form and the same lock object. Every use inside the method has to be updated, including the synchronized target. No test should change. At most, existing fling behaviour should be confirmed: no page change while zoomed, and a stopped slideshow when the page changes.